The click handler that opens the fun-fact "modify content" dialog still uses old field names on the container and on the dialog: modifyContentDialog, content and trackParams. Those names no longer line up with the classes around it, so this handler is out of step with them. Tapping the edit anchor should still open one reused dialog, seeded with the item's content, anchor, callback and tracking parameters. The click event should still be reported every time.

Today the handler takes System.currentTimeMillis() at click time and reads the container's modifyContentDialog. If that dialog is already showing, it reassigns nothing. Otherwise it lazily creates a FunFactModifyContentDialog, stores it on the container and sets the dialog's fields. These are modifyListener (a ModifyContentCallback built from the container, the anchor and the timestamp), anchorView, originalContent, content and trackParams. It then shows the dialog through DexAOPEntry.android_app_Dialog_show_proxy. In every branch it sends the TorchClickEvent with spm "a4435.b101915.c372488.d526907" and the item's track params. The problem is naming. The container keeps this dialog as modifyDialog, and the dialog holds the tracking data as extras. Related handlers are being brought in line in the same way, such as isMute and multimediaTask.

I am pointing every reference at modifyDialog and extras rather than adding alias fields, so there is a single source of truth. Lazy creation, reuse and the early path for an already-showing dialog stay as they are. The comment says original and editable content start out equal, so I still need to look at what the dialog exposes for the editable text and make sure it gets seeded. A test should cover several things. Two taps while the dialog is closed reuse the same instance. A tap while it is showing changes nothing. The shown dialog carries the anchor, the content and the item's track params in extras. The click event fires in both branches.